Removing highlights on a native page has to work. Each batch of highlights the user asks to remove should delete every note in it. A failed removal should be reported and shown to the user, and later removal requests should still be handled. Today this path is not clear or dependable.

Right now `start()` chains `HighlightFlow` through single-letter calls `R`, `X` and `h`, and it calls `b` on the result of `removeNote`. What those calls do is unclear, so I can't confirm the stated intent: remove each batch, report and show a failure, then keep collecting. `removeNote` probably returns an Rx2 type. I'll replace these with the standard flow operators. `onEach` awaits each `removeNote` in turn through the rx2 `await` bridge. `retry` returns true after it reports `PageHighlightDeleteFail` and requests `failDialog`, which ignores the answer. `collect()` keeps the flow running until the caller's scope ends.

One catch is that `retry` restarts collection by resubscribing to `HighlightFlow`. I still need to check that `HighlightFlow` handles being subscribed to again. A failure partway through a batch leaves the earlier notes removed, and the remaining notes in that batch are probably dropped. The component also needs to create this remover and start it. A test should cover three things: every note in a batch gets removed, a failure produces exactly one metric report and one dialog request, and a later batch is still processed after that failure.